Several sidebar form and child-list fragments, and the auto-fill attribute screens, compare and set auto-fill modes with bare integers such as 0, 1 and 2. Readers cannot tell which editing mode or fill type a number means. The intent should be readable at each call site, with no change in behaviour.

In this form fragment's view setup, both autoFillAttributeBiz and autoFillAttributeCalcBiz get setType(0). Judging by the sidebar flow, this probably means "adding a new feature" rather than editing an existing one, but nothing at the call site says so. The same pattern repeats in SidebarFormFragment, SidebarChildListFragment and DeailsSidebarChildListFragment. The auto-fill adapter and the const fragment likewise switch on 1 and 2 for fill types and for "special value" constants. I want named constants on the owning classes: an add-mode constant on AutoFillAttributeBiz and AutoFillAttributeCalcBiz, type constants on AutoFillFieldValueBean, and a special-type constant on FieldAutoFillConst. Each call site then names its meaning.

The risk is picking the wrong value. Each constant must equal the literal it replaces, so the add-mode constants have to be 0. I'll check that the two biz classes define them to match, and that any other setType(0) callers get the same change. This is a pure rename, so existing behaviour tests on add-mode autofill should pass unchanged. A small check that the add-mode constant equals 0 would pin that down.